For a member on the top loyalty level, the home card breaks. Looking up the next tier fails, so the tier points, the monetary value, the progress bar and probably the barcode never appear. The card should show an empty next-tier label and still fill in everything else.

The next-tier label comes from the first loyalty program's levels. The code finds the index of the user's levelId with indexOfFirst, adds one, and indexes the list. If the id is missing, -1 becomes 0 and the first level shows, which is fine. If the user is on the last level, the index is past the end. The lookup throws, and the surrounding catch skips the rest of the card setup: tierValue, value, the progress bar and, probably, the barcode and list.

I'll switch to getOrNull and take name with a safe call. A past-the-end index then gives null, and setText(null) leaves the label empty. I prefer this to a bounds check or a try around the one line because it keeps the same expression and adds no extra branch.

The loyalty.get(0) call still assumes at least one program, and I'm not changing that here. The comment about falling into the catch needs rewriting.

A test should sign in a top-tier member and check the following:
- current tier reads the level name
- next tier is empty
- the value and progress bar are still filled
- the barcode drawable is set